The Gson adapter that converts the Gender enum is named GenderTypAdapter, a misspelling of "Type" that breaks the naming pattern of TimeZoneDateTypeAdapter. It should be renamed GenderTypeAdapter everywhere it is used, so that it can be found by name and reads consistently.

The converter package defines the class as GenderTypAdapter, a TypeAdapter<Gender> whose companion object maps gender values to integers such as GENDER_MALE = 1. Profile points its gender field at it through @field:JsonAdapter, and Account does the same through @JsonAdapter. The only problem is the dropped "e", which makes the class miss a search for "TypeAdapter". I am renaming and moving the class rather than adding a deprecated typealias under the old name. The class lives in our own data.service layer, and a typealias would keep the misspelling alive.

Every import and annotation reference has to change together, or the build fails. Profile and Account are the two users I know of. I still need to grep for the old name in tests and other modules, and to check any proguard/R8 keep rules, which would no longer match silently instead of failing the build. Serialization itself does not change, so a round-trip test of Profile and Account with each Gender value should give the same JSON as before.